The generated AppSearch schema factories, including the Email one, build their schemas through helper classes named only `b` and `c` in `androidx.appsearch.builtintypes`, called as `b.a(...)` and `c.a(...)`. A reader can't tell which kind of property each call adds without looking up the helper. We want those helpers to have descriptive names so the nested getSchema chains read clearly. Schema output must stay exactly the same.

Email's getSchema builds the schema from the inside out. An AppSearchSchema.Builder gets the "subject" string property. Then `b.a` adds the boolean "isDraft", two `c.a` calls add the DateTime document properties "dateSent" and "dateReceived", and `f.b` adds "dateRead". Going by the arguments, `b.a` takes a name, a cardinality and a builder, and adds a boolean property. `c.a` also takes a schema type string and a boolean flag, and adds a document property. I'm renaming them BooleanProperties.add and DocumentProperties.add, and keeping the arguments in the same order. Other odd helpers such as `f`, `d` and `a_2` are left for a later pass, which keeps this step mechanical and easy to review.

The helper classes themselves have to be renamed in builtintypes. Every factory that imports `b` or `c` must switch over at the same time, including AppFunctionMetadata, FindEmailsParams, CallRecord, Task, MediaItem and StraightenMediaItemParams. Any other callers still need a search. A test should check that each factory's getSchema produces the same property names, types, cardinalities and nested schema types as before.